In the image grid adapter, a cell whose image path is empty keeps showing whatever picture its recycled view held before. An older pending load can also land in it. Empty entries should appear blank so the grid never shows the wrong image.

In getView of EduImagPiassoAdapter, holder.squareCenterImageView is reused through the ViewHolder. Picasso is called only when imagPath is non-empty. With an empty path nothing touches the image view, so a recycled view keeps its old drawable, as the existing comment admits. Any Picasso request still in flight for that view from its earlier position may also finish and fill it. The tag and click listener are already set for empty paths, and they stay that way.

I'll add an else branch for empty paths that calls Picasso.with(context).cancelRequest on the image view first and then sets its drawable to null. The order does not matter: clearing first could not let the pending request paint over the cleared view, because both calls run back to back on the main thread, where Picasso also delivers its results. I'll leave the empty-path case as blank and not load R.drawable.pic_error, because an empty entry is not a failed load. I'll update the comment to match. A test should scroll a list that mixes real and empty paths and check that the empty cells stay blank.